Every activity and the list adapter still cast the result of findViewById to the view type, as in (Button), (ListView), (AdView), (MyHomeView) and (TextView). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with plain, uncast lookups everywhere, so the view-binding code reads cleanly and the warnings go away.

In MainActivity, onCreate looks up button1 and button2 with explicit Button casts. The list setup casts to ListView, and the static adView field is assigned through an AdView cast. The same pattern appears in SessionActivity, InfoActivity, HomeActivity and LoadingActivity, and in the getView method of CustomListAdapter, which calls customView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing and only clutters the code. I drop the cast and leave the assignment otherwise untouched. SessionActivity also loses a needless "this." before its adView lookup.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. I keep the adView assignment ahead of the showAds call, because the handler reads the static adView when it runs. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No test is really needed beyond checking that the project compiles and each screen still inflates and responds to touches as before.